Several names in the codebase say little or are misspelled, which makes the code harder to read and review. In the scan helper, the camera-permission launcher is called `mLauncher1`, which tells a reader nothing about its job next to the activity launcher `mLauncher`. The parsed JSON object is also called `jSONObject`, an odd casing. Similar problems show up elsewhere, for example `useId` for a user id and `mkeyword` in lowercase. The goal is to give these identifiers clear, correctly spelled names without changing any behaviour, so that later work in these files is easier.

The scan class holds two launchers. `mLauncher` starts the scanner activity for a result. `mLauncher1` requests the CAMERA permission and, when everything is granted, starts `ScanKitActivity`; otherwise it only shows a toast. The only difference between the two names is a trailing digit, so anyone reading `scanMap` or the typed scan entry point has to go back to the registration code to learn that `mLauncher1.launchPermissionCompat(...)` is the permission step. I'll rename it `mLauncherToPermission`. That matches the `mLauncherTo...` pattern already used in the search-location activity, where `mLauncherToSearchKeyword` is a permission launcher. I'm choosing that over a shorter name like `mPermissionLauncher` so the project reads consistently. In `canRecognize`, the `onSuccess` lambda parameter `jSONObject` becomes `jsonObject`. It is only used for the `has("type")`/`has("result")` checks and the two `getString` calls.

Both identifiers are private, or local to a lambda, so the renames touch only this file: the declaration, the assignment in the init block, and the two `launchPermissionCompat` call sites. No ordering or logic changes. The launcher is still registered at construction and is still launched with `arrayOf(Manifest.permission.CAMERA)` from both entry points. The JSON handling is unchanged too: a missing type or result still falls back to `ScanResultActivity.start(mContext, json)`.

The same cleanup goes on in other files. In `ImHelper.login` the parameter `useId` becomes `userId`; since Kotlin callers could pass it by name, those call sites probably need a look. `mkeyword` becomes `mKeyword`, and the `OrderViewModel` lambdas name their argument `body`, because it is sent as a request body. No new test is needed for pure renames. A compile plus the existing scan flow, where a granted permission opens the scanner and a denied one shows the toast, should pin behaviour down.